In the small-style recommended product list on the new home screen, fast scrolling sometimes makes a card show another product's details. The product config is parsed in the background, and a late result is applied to a recycled view that now shows a different item. Each card should only ever show the config of the product it currently displays, so users don't see mismatched product information.

The bind method runs whenever the binding is an ItemNewHomeMainRecommendProductSmallStyleBinding. It hands parseProductConfig(e.getConfig()) to AsyncHelper.runAsync. The callback then calls bindProduct with the captured binding, holder and entity e. RecyclerView reuses holders, so the same holder can be rebound to a new entity before the first parse finishes. Parses can also finish out of order. Either way, a stale callback writes the old product into a view that now belongs to another item, and the last write wins.

The fix is to remember which entity each holder was last bound to, and to drop any callback whose entity is no longer current. The adapter gets a map from holder to entity. I use a WeakHashMap so holders that get thrown away don't pile up. The map is written on bind, and the callback checks `boundEntities.get(holder) == e` by identity. When the check fails, the callback returns Unit.INSTANCE, because the lambda has to return a value. I considered cancelling pending tasks, but that probably needs support that AsyncHelper may not have, so it still needs a look. Tagging the view itself would also work, but a map keeps the change inside the adapter.

One edge case: the same entity rebound to the same holder is still treated as current. That is harmless, since it just rebinds the same data. This also assumes runAsync delivers the callback on the main thread, which still needs checking, because the map is not thread-safe.

A test should bind item A and then item B to one holder, finish A's parse last, and confirm bindProduct is only called for B.